The request-building helpers appendHeader and appendParameter declare their builder parameter with an unclear type name, w7.c_2. Readers cannot tell it is Ktor's HTTP request builder. The signatures should name HttpRequestBuilder directly, so the API is readable and matches the other request helpers.

Right now appendHeader and appendParameter take a w7.c_2 builder. appendHeader null-checks the builder and adds the header only when value is non-null. appendParameter does not accept a null value and writes value.toString() through builder.a.j.e. The code that calls these helpers is really passing io.ktor.client.request.HttpRequestBuilder, and the opaque name gets in the way of reading them. I am doing the same rename in the other helpers too: addAuthHeaders, the coroutine scope parameters, and okio.Path. These two signatures should follow that pattern, spelled as a fully qualified type, just as addAuthHeaders is.

The rename is only in the declared types. The bodies stay as they are, field accesses like builder.a.j and the q8.k_2.e check included, so behaviour does not change. The edge case is unchanged too: a null header value still adds nothing. I still need to check that every caller passing a builder compiles against the new type. A test should confirm that a null header value is skipped and that a parameter value is written as its toString form.